The trip details screen code is hard to read and maintain. Every access to the trip goes through a fully qualified outer-instance reference, and locals carry throwaway names like r, t, h and mExpendableAdapter. One counter is advanced by a loop that only adds a list's size. There are redundant intermediate variables and unused imports. Related classes have the same kind of noise: raw generic collections, needless casts and boxing, and single-use temporaries. I want this code cleaned up so it reads clearly. The screen must look and behave exactly as it does today.

The fragment's observer callback fills the trip details view. It computes the tolls and fuel percentages for the pie chart and sets the duration, distance, summary and cost text views. It then builds the toll list. With one leg, a single TariffAdapter gets that leg's tariffs. With several legs, all tariffs go into one adapter wrapped in a HeaderWrapperAdapter, with one header per leg. Throughout, the callback reads the trip through TripDetailsFragment.this.tripData, and that long qualifier buries the logic.

Nothing here is broken. The problem is readability. Since tripData is a field and the callback is an anonymous inner class, the bare name tripData resolves to the same field. Dropping the qualifier therefore changes nothing, provided no local or parameter called tripData shadows it in that scope. I need to confirm that before I rely on it. The obscure locals are the bigger hazard. r holds the route headers, so I'll call it routeItems. h counts how many headers come before the current one, so I'll call it headersBefore, which also fits the comment explaining why sorting must happen first. mExpendableAdapter is a local, not a member, and it is misspelled, so it becomes headerAdapter. The single-leg adapter loses its m prefix as well.

The counter totalTolls is advanced by a for loop that increments once per tariff in the leg. A plain addition of the leg's list size does the same thing, including for an empty list, where the loop body never runs. The data and t variables are both aliases of the leg's tariff list, so I can pass that list straight to tariffs.addAll. Once they are gone, the List and Tariff imports in this file are unused. I'm keeping the order of addAll and notifyDataSetChanged inside the loop as it is. Moving the notify call would be a behaviour change, not a cleanup.

I'm deliberately not restructuring further. I could collapse the single-leg loop, which runs exactly once, or pull the leg map into a local. But the goal is a change that is obviously behaviour-preserving, and renames plus dropping the qualifier are easy to review. The percentage rounding and the empty-string guards on distance and summary stay exactly as they are. Those guards mean an empty value leaves the previous text in the view, and I'm not touching that here.

The same cleanup applies in the companion classes. In Leg, the cast to Info is redundant because getInfo already returns a typed list, so that import can go. The raw ArrayList allocations become diamond forms. The boxed varargs in the getQuantityString calls can be plain ints, and the temporary that only held the calculatedDuration return value can go. The (double) casts in the LatLng construction are redundant because int times double already promotes. In MapData, the raw collections and Iterator get type parameters, the casts to Route and Toll and the (float) casts on dpToPx are dropped, and a loop variable called marker2 is renamed. IconTextAdapter and PlaceSearchAdapter lose their single-use model locals, and PlaceSearchAdapter loses a StyleSpan constructed and discarded in its constructor. Removing the casts to float depends on dpToPx returning a type that widens to float implicitly, so I should check its return type.

A test should pin down that the header sectioned positions stay the same. For legs with 3 and 2 tariffs, the first positions are 0 and 3 and the sectioned positions are 0 and 4. The merged tariff count must equal the sum of the leg sizes. Cases with an empty leg and with a single leg are worth adding. A check that the decoded polyline points and the duration strings from Leg stay the same would catch any slip in those edits.